The object exposed to page scripts as "sms" is built from a class whose name, WebViewPairCleanup, suggests cleanup work it never does. The name should say it is the SMS JavaScript bridge, like the other Js*Interface classes, so readers aren't misled.

Today addSmsInterface in LPWebView builds a WebViewPairCleanup from the component and the MyLPWebView, then registers it under "sms". Its own comment says it just holds a web view and its inner view with no behaviour, so "cleanup" describes nothing it does. Every sibling registration uses a Js-prefixed class such as JsCameraInterface or JsDatabaseInterface. This one stands out and is hard to find when someone looks for the SMS bridge. The name's origin is unclear, but nothing in it fits this role.

I'm renaming the class to JsSmsInterface rather than adding a wrapper or keeping an alias. The class is tiny, and a second name would keep the confusion alive. The constructor signature and fields stay the same, and so does the "sms" name that scripts see. So only the import and the construction site here change, along with the class file itself. Other references to the old name still need a search across the project. A test only needs to confirm that the web view still exposes "sms" and that the project compiles.